When the agreement link on the purchase screen is tapped and the agreement request fails, the screen does not recover cleanly. The loading dialog should close, the agreement panel should stay hidden rather than opening empty, and a second tap should load the agreement once the server is reachable. Without this, a brief network failure can leave the user stuck.

The existing test, theAgreementLoadsIntoTheWebView, only covers the happy path. It taps buy_item_protocol, waits for getProtocolLayout() to become VISIBLE, and checks the "专属保障协议" title and the web view content. Nothing checks what happens when the fetch fails. There the loading dialog probably stays up, or the panel probably opens with nothing in it, so I need to confirm what the failure callback in the activity does. The fix belongs there: dismiss the dialog, leave the protocol layout GONE, and not block a later tap.

To test this, I first point the "baodian.server" system property at an unreachable local port and tap. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the layout is GONE. Next I call StubServer.ensureStarted(), which probably restores the server address, and tap the same view again. The original assertions must still pass after that second tap, which proves retry works. I keep a reference to the view so both taps hit the same row.